The core session class no longer builds against the reorganised SDK internals. The stats sampler now exposes `perfData` where it used to expose `perfValue`. The reconnection manager's fields were renamed. The thread helper moved into the WebRTC package. The executor tasks and request-callback types were also reworked. The class should compile again and behave as before: same stats, same reconnect flow, same reporting. One real defect should be fixed as well. The "platform" metric is recorded as a string parameter, though its value is a numeric constant, so the reported data carries the wrong type.

Today this class reaches into its collaborators through names that are gone. It reads fps, cpu, gpu, ackCost, the first-packet timings and the "others" map through `webRtcClient.statsCollector.perfValue`. The sampler's public field is now `perfData`, and it belongs to a sampler the client exposes as `perfSampler`. The reconnect runnable reads `manager.stopped`, `manager.webRtcClient` and `manager.request`. Those fields are now `reconnectStopped`, `session` and `pendingRequest`. The request and listener classes the runnable builds were nested under `ReconnectionManager` and are being renamed. `ThreadUtils` is imported from the SDK's util package, but the reconnection manager is moving to `org.twebrtc.ThreadUtils` as well, so I switch to the same class for consistency. Nothing here compiles until every reference follows.

The same applies to the work handed to the executors. Every `webRtcClient.executor.execute(...)` and `metricReporter.executor.execute(...)` call builds a nested task type, such as `WebRtcClient.SendDataTask` or `MetricReporter.RttDetectTask`. Those become standalone task classes with new names. For each call site I match the task by what it does. Sending data, setting mic volume, and the ack, heartbeat-stats, km and cursor sends each map one-to-one. The sig-key, rtt, total-transit, perf and foreground updates on the reporters map the same way. I keep the arguments and the `execute` call unchanged. The callback types move from `RequestManager` to `DataChannelMessageHandler`. The response-callback override is renamed to match the interface, so the overridden method on `ClientSession` probably changes in step, and I need to check that all implementers agree. The client's config object is now reached as `options`, and the `reportEnabled` check reads from there.

I could add thin forwarding aliases under the old names instead. That would leave two vocabularies in a class that already juggles two reporter objects. Its naming is confusing too, since the `metricReporter` field holds a `LogReporter` and `perfMonitor` holds the `MetricReporter`. Renaming at the call sites keeps one set of names, so I don't add aliases.

The one behavioural fix is the platform metric. `perfMonitor.setStringParam("platform", LongConstants.ONE)` passes a long constant through the string setter. The neighbouring `app_id` already goes through `setLongParam`. I switch platform to `setLongParam` so the reported field is numeric, as the backend probably expects. I still need to check that `LongConstants.ONE` is a `Long` and not a primitive that only happened to box.

Edge cases are mostly about not disturbing control flow. The reconnect runnable must still bail out when `reconnectStopped` is set. It must still skip the request when `session` is null. It must still cancel any in-flight `pendingRequest` before starting a new one, so only one request is ever outstanding. The 5000 ms timeout, 3 retries and 2.0 backoff stay as they are. The fps watchdog keeps its rules. The first branch counts a zero reading toward a reconnect after 5 consecutive zero checks. The low-fps branch resets its count when fps is zero or at or above the threshold. I only change where fps is read from. I also need to confirm that the WebRTC `checkIsOnMainThread` still enforces the same main-thread check.

A test should pin the platform param stored as a long, not a string. It should check that ack cost, cpu/gpu and first-frame delay written through this class land in `perfSampler.perfData`. For reconnection it should confirm that a stopped manager issues no request, and that a second reconnect cancels the first pending request. Beyond that, a clean build of the module is the main check that no stale names remain.